Two tests in AppTest each repeat the same three steps to open the navigation drawer: find the drawer layout, tap the drawer switch, and wait until the drawer is open at the start edge. The copies could drift apart, and any further drawer test would add another. The tests should share one way of opening the drawer and keep their current behaviour.

Right now drawerMenuSelectsAnotherAge and backClosesDrawerThenAsksThenFinishes both look up R.id.drawer_layout from screen.activity, tap "drawer_switch", and assert that screen.waitFor sees drawer.isDrawerOpen(Gravity.START). Each test then uses the DrawerLayout it found, either to check the menu or to watch the drawer close on back. I'll pull these steps into a private static helper next to the existing loaded() and color() helpers. It takes the Screen and returns the DrawerLayout, so callers still get the reference they need. The assertion stays inside the helper, so a drawer that never opens fails at the same point as before.

Screen and the screenshot starter get a similar cleanup: their bitmap drawing moves into a shared draw() method. That part is separate, and nothing in this file depends on it. No new test is needed. The two existing drawer tests must still pass unchanged: the first selects "6个月", and the second closes the drawer on back before the exit prompt.